Every screen test in the neighbours module repeats the same boilerplate. Each one sets up the Robolectric runner, holds its own StubServer field, and has an @After that stops it. Some also reach through RuntimeEnvironment to find the next started activity. This duplication makes new screen tests noisy, and it is easy to forget the teardown. The shared setup and cleanup should live in one place.

Right now TopicListActivityTest and its siblings, such as StatuteWebViewActivityTest, NeighboursMainFragmentTest and CmtDetailActivityTest, each declare @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer server and calls NeighboursTestSupport.stop(server) in tearDown. The test bodies only assign server via server(...) and then use helpers such as start or host, request and waitFor. So the field and the teardown are identical everywhere. I'll pull them into a common base class, NeighboursScreenTest. It carries the runner annotation, a server field that subclasses can still assign (so it can't be private there), and the @After that stops it. A JUnit rule would also work, but the tests assign server directly, so an inherited field keeps the bodies unchanged.

In TopicListActivityTest this means dropping the stop import, the StubServer import, After, RunWith, RobolectricTestRunner, the field and tearDown, and extending the base. In ActivityDetailActivityTest the started-activity lookup moves behind a NeighboursTestSupport.started() helper, which probably needs adding. Teardown has to tolerate a null server, for tests that never start one; stop probably handles that already, but I should check. MineInteractionActivityTest still imports StubServer for its own use. The existing tests should still pass, and their servers should still be stopped after each test.